When a user can withdraw to both WeChat and Alipay, the choice dialog only works correctly the first time. On every later withdrawal, its buttons still act for the first activity and listener. A reopened wallet therefore never hears the result, and a stale activity may be used. Each withdrawal's choice should report back to the current screen and caller.

Right now, when both withdrawPlatform.wechat and withdrawPlatform.alipay are true, the choiceDialog field is built only if it is null. Its ButtonListener captures the activity and listener from that first call. Later calls just call show() on the same dialog. Choosing Alipay then calls bindAlipay with the old activity and the old listener, so the new caller gets nothing. The dialog also stays tied to the first activity's window, which may be gone by now. Keeping the cached dialog and only swapping its listener would still leave that window problem. So I will build a new BaseDialog and set a new listener on every call, then show it. The field stays, but it always holds the dialog from the latest call.

The test should open the withdraw choice a second time from a newly set up activity, with a separate listener. It then clicks the negative button on the latest dialog and checks that this new listener receives true.